ReceiptActivity is out of step with the shared helper APIs. The helpers for building keys, starting worker requests and producing callback tags have been renamed, and other screens already use the new names, such as ClassKeyFactory.getKey and LevelUpWorkerFragment.startRequest. ReceiptActivity still calls the old names, so the module is inconsistent and probably fails to build. The receipt screen should use the current helper names and keep its behaviour unchanged: the same order extra, the same interstitial and order refreshes, and the same fragment arguments.

ReceiptActivity builds its order UUID extra key with ClassKeyFactory.getExtraKey. It starts the interstitial refresh through LevelUpWorkerFragment.start, tags both refresh callbacks with FormatUtils.classTag, and fills the receipt fragment's arguments through initArguments. The file is inconsistent with itself: the order refresh already goes through LevelUpWorkerFragment.startRequest, while the interstitial refresh uses start. The other screens that change at the same time, UserPermissionsRequestActivity, AbstractEditCreditCardsFragment and LevelUpWorkerFragment itself, all use getKey and startRequest. So the old entry points are probably gone or on their way out.

I will keep this to a straight rename at each call site. getExtraKey becomes getKey, start becomes startRequest, classTag becomes tagFor, and initArguments becomes setArguments2. I will not change the arguments or add new logic. The name setArguments2 is unclear, but it is the method the fragment exposes now, and I still need to check that it takes the same Bundle, UUID and boolean. I also need to check that the three-argument, network-only startRequest overload exists, since the interstitial passes no content URI. The push-notification check through hasExtra stays as it is.

The risky part is that getKey might not produce the same string that getExtraKey did. Other code that builds intents for ReceiptActivity has to read and write the same key, so any intent builder or test that still uses the old helper needs a look. A test should confirm that an intent carrying the order UUID opens the receipt with the right order. It should also check that the interstitial and order callbacks get the same tags they had before, so they still reattach after a configuration change.